Several Robolectric tests delete list entries through a page's context menu, and each one builds the same throwaway menu item by hand. Each copy sets the group id, overrides the menu info to carry the row id, and dispatches the selection to the activity as a context-menu event. This duplication is noisy and easy to get subtly wrong. Tests should be able to say "pick this context-menu item for this row" in one readable line, the same way in every test.

Right now the auto-texts test and the email-lists test each create an anonymous RoboMenuItem subclass. It overrides getMenuInfo to return an AdapterView.AdapterContextMenuInfo holding the row id. The test then sets the fragment's FRAGMENT_GROUPID and calls main.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The id has to be a final local so the anonymous class can capture it, which is why the auto-texts test declares `final long id`. Each file also carries four imports that exist only for this boilerplate: ContextMenu, Window, AdapterView and RoboMenuItem.

AppTestCase is the shared base class that already has the page and idle helpers, so I'll put a protected static contextMenu(main, groupId, itemId, rowId) there. The final moves onto the method parameter. That lets the auto-texts test use a plain `long id`, and the email-lists test can pass lists.getAdapter().getItemId(0) inline. I'm not introducing a custom menu-item class or changing the fragments themselves, because the tests only need to simulate a long-press selection.

I'll also make the helper call idle() after dispatching, so any queued main-looper work from the deletion runs before the assertions. That's a small behavioural difference from the inline versions, which didn't idle. It should only make the adapter-count checks more reliable. The existing assertions stay as they are and still pin the outcome: the list adapter count drops to 0, and in the email-lists test the "Crew" contact is gone while "Ann Lee" remains. Other tests that open context menus the same way probably should switch over too, and I'll need to look for them.